The parameter handlers (coarse and fine transmitter power, amp mode, the multi-value encoders) declare that their vector and single-value encoders return a generic ConfigBlock. Callers such as the new VT and shim controllers expect the scaled integer-array result. The return types should agree across all handlers so callers can use results directly.

In XmtrCoarsePowerControl, fromVector turns each vector element into an int, truncating toward zero. fromObject truncates a Double to an int and holds it as a double. Both are declared to return ConfigBlock. The new abstract VT controller declares fromVector and fromObject as returning ScaledIntArray. EncodeMultControl's getEntry takes a ScaledIntArray too. So the handler signatures need to match that broader type. Callers should not have to cast.

I'm widening the declared return types and leaving the bodies alone, so the truncation behaviour stays the same. This presumes that what the method bodies build is already a ScaledIntArray, or a subtype of it. I still need to check that, and check AbstractParamHandler's declarations, which probably have to change in step. The sibling handlers need the same change: XmtrFinePowerControl, AmpModeControl and EncodeMultControl. A test should confirm that a 7.9 input still gives 7, and that the returned object is a ScaledIntArray.